The dashboard's outer column gets its measure policy from our own `Columns` helper. Other screens get theirs from several other in-house helpers with differing names. Column layout should come from the standard Compose foundation column measure policy everywhere, so that behaviour is consistent and there is one less custom layout path to maintain.

In `DashboardLambda`, the outer column's measure policy comes from `Columns.measurePolicy`, called with `Arrangement.spacedBy(4f)`, `Alignments.horizontal`, the composer and 6. The policy is then used with the compound key hash, current locals and the materialized padded modifier. The same pattern shows up across the app under different names: `Columns.policy`, `ColumnLayouts.columnMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and helpers with unclear names such as `z.o_2.a`. Each one is a separate path that can drift from the others.

I'll switch this call to `ColumnKt.columnMeasurePolicy`. It takes the same arrangement, alignment, composer and change-flag arguments, so the call shape stays the same. I'll replace the `app.layout.Columns` import with `ColumnKt`. The other uses, including `Rows`, need a check to confirm nothing else here still depends on `Columns`. A test should confirm the dashboard column still lays its children out vertically with 4-unit spacing inside the 16/12 padding.